The price-alert form config and related model classes are annotated with a scattered set of in-house field and name annotations from several different packages. They should be parsed with Gson directly. Every existing JSON key, including the nested toggle, spinner and checkbox lists, must keep mapping to the same field.

Today AlertFormConfig marks `type`, `toggles`, `spinnerItems` and `checkboxItems` with `ApiField` and `ApiName` from `app.annotations`. Its nested `Toggle` uses a `json` package, and other models use `app.json`, `annotation` or `ad`. That inconsistency probably means several small mapping layers. I'll switch every field to Gson's `@Expose` plus `@SerializedName`, copying each key verbatim. That includes the mixed-case "Value"/"isVisible" keys and the PortfolioSummary keys with spaces, apostrophes and slashes.

Because AlertFormConfig nests `Toggle`, `AlertItemDisplay` and `AlertCheckboxItem`, and `PriceAlertScriptTypeList` wraps it, they all have to move together. AlertCheckboxItem still needs a look. `@Expose` only matters if the Gson instance is built to exclude unexposed fields, so I need to check how Gson is configured where these are parsed. A test should deserialize sample JSON with "type", "toggle", "spinner_list" and "checkbox_list" into AlertFormConfig and assert the nested values, including a Toggle's "Exchange".